The ad helper and several screens still read their remote switches (banner_ad_open, tui_banner, splash_ad_open, pure_ver_open, hw_hidden, allow_huangli_jump, ad_app_update_info) through the app's own config class. The shared easyuse library already provides a central place for this configuration. The app should read these values from that shared config so there is one source for feature and ad switches. The keys, the defaults and the way each switch gates banners, the splash ad, the game entries, the almanac jump and update checks must stay exactly as they are now.

At present AdHelper gets the instance of the app-local AppConfig2 and reads getBoolean("banner_ad_open", false) in showGdtBanner-style paths, showFallbackBanner and showSizedBanner. Each of those returns early only when MarketUtils.isAppMarket() is false and the flag is false. showTuiBanner chooses the FoxStreamerView path when "tui_banner" is true and otherwise falls back to the GDT banner, which is still gated. The requirement is to keep that logic as it is and change only where the values come from. I am moving every read to com.dalnotra.easyuse.config.ConfigCenter.getInstance() and keeping the same key strings and default values.

I am doing a direct swap at each call site because it keeps every condition easy to compare with what it replaces. The alternative would be to keep AppConfig2 as a thin wrapper around the library, but that leaves two names for the same thing. The defaults carry meaning and must not change. banner_ad_open and tui_banner default to false. hw_hidden and pure_ver_open default to true, so the game tab and the MineFragment entry stay hidden when no config is present. allow_huangli_jump defaults to false, and ad_app_update_info defaults to an empty string, which leads to the no-config toast. I still need to confirm that ConfigCenter has getInstance, getBoolean(String, boolean) and getString(String, String) with the same semantics. I also need to check that whatever fetches the remote config fills ConfigCenter with these keys. If it does not, every switch will silently fall back to its default.

The same import swap applies in SplashActivity, MainActivity, TabFragmentFactory, MineFragment, HuangliBlock and AboutActivity. HuangliBlock also moves to the getView, isDestroyed and WeatherApp.getInstance names. A test should fix the banner gate: no banner when the build is not a market build and the flag is false, and a banner in every other case. It should also check that tui_banner=true goes to the Fox path, and that a missing hw_hidden or pure_ver_open keeps the game entry hidden.